The base activity and the base fragment of our MVP library repeat the same lifecycle code almost line for line. Each builds a vertical title-and-content root, attaches the presenter, registers with EventBus when asked, wires the pull-to-refresh view, toggles the no-data view, and undoes all of this on teardown. Any fix has to be made twice and the two copies can drift apart. I want that shared behaviour kept in one place that both base classes use. Screens built on either class must behave exactly as they do today.

Today `onCreate` in `BaseMvpActivity` calls a private `buildRoot()`. It stacks the title layout, the content layout and the bottom layout in a vertical `LinearLayout`. The content gets `MATCH_PARENT` width, zero height and weight 1, and any id of 0 is skipped. After binding, `onCreate` attaches the presenter when it is an `IBasePresenter` and registers with EventBus if `eventBusRegister()` is true and it is not already registered. It then configures `refreshLayout()` if that view is a `RefreshLayout`. `onDestroy` unregisters from EventBus, detaches the presenter and unbinds ButterKnife. `BaseMvpFragment` does the same in `onCreateView`, `onViewCreated` and `onDestroyView`, except it has no bottom layout and it also nulls its unbinder. `showNoDataView` is the same in both, except the activity reads `noDataLayout()` and the fragment reads `noDataView()`.

The cause is that an activity and a fragment share no superclass I control, so the logic was copied. A common base class is not an option. A delegate object held by each class would work, but every step is stateless. A final utility class of static methods in the `mvp` package is therefore the smallest fit. It gets `stack` for the root, `attach` for presenter, EventBus and refresh wiring, `detach` for teardown, and `show` for visibility. The fragment passes 0 as the bottom layout, and the 0 check skips it.

The fragment needs care in a few places. The helper inflates with `LayoutInflater.from(context)` rather than the inflater handed to `onCreateView`. That inflater can carry a fragment-specific factory, so I should probably check that no layout depends on it. `attach` takes the screen as an `OnRefreshLoadMoreListener` because it passes it to `setOnRefreshLoadMoreListener`. It casts the screen to `IBaseView` for `attachView`, which holds for both classes since both implement `IBaseView` and both already pass `this` as the listener. `attach` returns the refresh layout, or null, and the caller assigns it. That differs slightly from today, where a non-`RefreshLayout` view leaves the field untouched. In `onCreate` the field is probably still null at that point anyway. For a fragment whose view is recreated, clearing a stale reference is the better result. `detach` cannot null the caller's field, so the fragment keeps `unbinder = null` itself. The call order stays as it is now: EventBus, then presenter, then unbinder, before `super.onDestroy()`.

Beyond the two base classes, I need to drop imports that become unused: `LayoutInflater`, `ViewGroup`, `LinearLayout` and `IBasePresenter` in the activity, and `LinearLayout` and `IBasePresenter` in the fragment. The EventBus and `RefreshLayout` imports may still be used elsewhere in each class, so I leave them unless the compiler says otherwise.

A test should pin down several things. The stacked root must contain title, content and bottom in that order, with the weighted content, and omit zero ids. A presenter that is not an `IBasePresenter` must be ignored. EventBus must stay unregistered when the flag is false. A plain `View` passed as the refresh view must return null, while a real `RefreshLayout` gets the two enable flags and the listener. `detach` must tolerate a null unbinder and an unregistered screen. `show` must do nothing for a null view.